PrileTixViewModel and several other classes call LiveData and related helpers through short, unclear names such as `p`, `f`, `i`, `o2`. These are hard to read and maintain. Callers should use the standard, self-describing LiveData, Koin and coroutine APIs, with unchanged behaviour.

In PrileTixViewModel, both the cover generation callback and the thumbnail-ready callback publish a SoftReference to the bitmap through `coverLiveData.p(...)` and `thumbnails.p(...)`. Elsewhere in the codebase the same `p` appears beside `f()` for reading a value, `i()` for observer checks, `Dispatchers.c()`, and Koin calls like `K(...)`. From the call sites, `p` behaves like posting a value, which matters because these callbacks probably run off the main thread. So I'll swap in `postValue` directly rather than keeping the alias or choosing `setValue`. Using `setValue` could throw from a background thread.

The bitmap null and recycled checks stay exactly as they are, and so does the retry with a neighbouring position when no frame exists. The same rename has to run through the other call sites: `value`, `hasObservers()`, `Dispatchers.IO`, `getScopeOrNull`, and `dismiss`/`dismissAllowingStateLoss`. After that, the old aliases probably have no remaining users, which still needs a check. A test should confirm that a valid bitmap reaches observers and that a recycled one does not.